On the SMS verification screen, tapping resend several times can leave more than one countdown running at once. A successful resend also lets the user request another code before the new countdown ends. Resend should stay locked until a single countdown finishes, so codes can't be spammed.

Right now startCountDown assigns a fresh CountDownTimer to the timer field every time it is called and never stops the previous one. Earlier timers keep ticking, and probably keep updating the countdown display, and onDestroyView can only cancel the last one. On top of that, the memberResend onResponse sets canSendSMS back to true as soon as the request succeeds, even though the countdown was just restarted. So the lock the countdown is meant to enforce is undone immediately.

I'll cancel any existing timer at the top of startCountDown before creating the new one. That is simpler than tracking a list of timers, and it means the single reference that onDestroyView cancels really is the only one running. In onResponse I'll drop the canSendSMS = true and leave re-enabling to the countdown's own completion, which probably already sets the flag. That needs a check. The error path is another edge case: if a failed resend should unlock right away, that callback needs a look too. A test should confirm that two resends produce one ticking timer, and that canSendSMS stays false after a successful resend until the countdown finishes.